LocationUpdatesService still carries public static helper methods whose only job is to hand the nested location callbacks its private fusedLocationClient and callback fields. They widen the class's public surface, add indirection to every callback path, and look like an API other code might lean on. The service should reach its own fields directly from the nested listeners, with those extra public entry points gone and behaviour unchanged.

Right now the LocationCallback and the success and failure listeners nested inside LocationUpdatesService never touch fusedLocationClient or callback directly. They go through two public static methods, getFusedLocationClient and getCallback, each taking the service instance. According to their own comment, they exist so the nested classes can reach the private fields. Java already lets a nested class read its enclosing class's private members, so these accessors add nothing except extra public API on the service.

My plan is to have each call site read locationUpdatesService.fusedLocationClient and locationUpdatesService.callback directly, then delete both accessors. The logic stays as it is. In the result callback, updates are removed and the callback invoked only when a last location is present. In the success path, updates are removed only for a non-null location, yet the callback always fires. The failure path still passes null. I copy the field into a local before the null check, as the code does now, so a concurrent reset of callback can't cause a null dereference between the check and the invoke. I'd rather not make the fields package-private, since that would widen access instead of narrowing it. Before deleting the accessors I need to search the project for other callers of getFusedLocationClient or getCallback, because their public static signatures may have been picked up elsewhere. The application class gets the same cleanup of its access$ static accessors.

For tests, I want to pin down that a location result stops updates and delivers the fix once, that success with null still invokes the callback, and that failure delivers null.